The audio recorder assumes mono 16-bit data. When recording in stereo, the trailing-byte cleanup keeps only an even byte count, so a half stereo frame can be left at the end. The start-trim offset also counts only 2 bytes per sample, so it lands in the wrong place. Stereo recordings should end on a whole frame and trim to the correct time, and mono should behave as it does now.

Right now, when recording stops, the recorder decrements mRecordIndex if it is odd, so the kept data holds whole 16-bit samples. The TODO next to it already says stereo needs a multiple of 4. In startRecording, mGarbageIndex is mRecordIndex plus (int)(startTime * mSampleRate) * 2. For stereo, each frame is 4 bytes, so that offset covers only half the intended time and can split a frame. Both places need the frame size, which is 2 bytes for mono and 4 for stereo, chosen by mStereo.

An odd-check decrement cannot drop up to three bytes, so I will subtract mRecordIndex % frameSize, which covers both cases in one expression. In startRecording I keep the int cast ahead of the multiply, so the offset always adds whole frames. Whether the offset lands on a frame boundary therefore depends on mRecordIndex already being aligned. Something probably needs to confirm that the buffers read in always come in whole frames. The mono behaviour has to stay exactly as before, and the doc example still works out to 32,050. Tests should check that a stereo recording of 4n+1, 4n+2 and 4n+3 bytes is cut back to 4n. They should also check that the stereo garbage offset is twice the mono offset for the same startTime, and that mono results are unchanged.